When the server answers with a 4xx or 5xx status, the HTTP task currently tries to read the normal response stream and hand the body to the subclass parser. Error responses should instead be reported as a server error, except that a version error keeps its own code. A cancelled task should report a cancellation error and stop notifying its observer.

Right now the task calls connection.getInputStream() whatever responseStatus is. For an error status, HttpURLConnection probably throws on that call instead of giving back the body, so we fall into the generic failure path. Even when a body does arrive, parseData still receives it and treats an error page as a real API payload. My plan: when responseStatus is at or above HTTP_BAD_REQUEST, read from getErrorStream(). In that case I set apiResultCode to -8, unless it is already -6, which seems to mark a version error detected earlier and has to survive. Bytes are still read and logged as before, but parseData runs only for statuses below HTTP_BAD_REQUEST. getErrorStream() can return null, so I need to check that the body-reading code handles a null stream.

In onCancelled, nothing currently records why the task ended. I set apiResultCode to -3 and clear delegate so a cancelled task never calls back a stale observer. Tests should cover three cases: a 500 response gives -8 and parseData is not called; a prior -6 is preserved; cancellation gives -3 and a null delegate.